ReceiveDataActivity is still wired to the old single-letter packages (D2, N2, V2, W2) for its ads, binding, utility and handler classes, even though those classes now live in descriptive packages. The way it starts the background receive coroutine also relies on passing a coroutine object straight in as the launch block. The activity should build and behave the same against the new locations.

Today the activity imports BannerAds, ActivityReceiveDataBinding, AnalyticsKeys, NetworkReceiver, PermissionUtils, BaseActivity and the ReceiveData* handler classes from packages named D2, N2, V2 and W2. Those classes are being referenced from ads, bindings, app.transfer.ui and app.ui.handlers now, so I point every import at the new package and keep the class names unchanged. I should still check that nothing else in the file uses a fully qualified old package name.

The second spot is where the activity launches work on Dispatchers.IO. It currently passes `ReceiveDataCoroutine(this@ReceiveDataActivity, exists, null)` directly as the `block` argument. That only works if the class itself is a suspend-lambda type, with the trailing null acting as a continuation. I want an ordinary suspend lambda that constructs `ReceiveDataCoroutine` with just the activity and the `exists` BooleanRef and calls `invokeSuspend()`. That depends on `ReceiveDataCoroutine` having a two-argument constructor and a callable `invokeSuspend`, which I need to confirm in its class. The scope and dispatcher stay as they are. A test should check that the receive flow still starts on IO and still updates `exists`.